Two conversions around the sections proto go wrong. An important road stretch section with no street name comes out carrying an empty street name instead of none. A traffic event cause that has no main cause code fails when it is encoded to the compact proto instead of being written without one. Both should treat the missing value as absent.

In convertImportantRoadStretchSection I wrap streetName with ?.let. The generated proto getter returns a non-null default (probably an empty string) when the field is unset, so the null check never triggers and every section gets an ImportantRoadStretchStreetName. Since the field has a presence check, I gate it on hasStreetName() and keep the rest of the chain. Road numbers already map an empty list to null, so they need no change.

In createProtoTrafficEventCompact, a null mainCauseCode falls back to setMainCause(TecMainCause.UNRECOGNIZED). Protobuf-java setters call getNumber() on the enum, and UNRECOGNIZED throws there, so a cause with no main code probably crashes the whole encode. Writing some real constant would invent data, so I call setMainCause inside an apply block only when a code exists and otherwise leave the field at its default. The requireNotNull on an unmatched code and setSubCause stay as they are. Tests should cover a section without a street name converting to a null street name, and a cause with a null main code encoding without error.